CompanyHeaderConnection still builds on the old HTTP connection base class and its configureConnection hook. The rest of the app is moving to a shared header-interceptor API, so this class needs to fit that API. Otherwise the company-name header stops being attached to requests, or the module will not compile.

Right now CompanyHeaderConnection extends ConnectionBase from the http package. It overrides configureConnection, calls super first, then sets the se-evrivik-Company-Name request property from MfrApplication's registration name. The HTTP layer is moving to app.http. DongleClient and EnodeConfigHeaderProvider now implement HttpConfig with onRequest/onResponse, and PowerUsageRequestHeaders now extends BaseHeaderInterceptor and overrides onRequest. Once the old base goes away, this class's import and override point to nothing.

The least risky fix is to switch the superclass to BaseHeaderInterceptor and rename the override to onRequest. I keep the super call first so any base headers are still applied before the company header, which matches what PowerUsageRequestHeaders now does. I keep the singleton and the header value as they are. The HttpURLConnection import stays. I still need to check that BaseHeaderInterceptor actually defines onRequest(HttpURLConnection), and that callers using the instance go through the new hook. A test should confirm that a request made through this interceptor carries both the base headers and se-evrivik-Company-Name with the registration name.